The race test begins by casting the current screen to BattleController and firing menu actions straight away, and ends with a single tick. If the menus are still in the loading view or a sound is pending, the test acts on the wrong screen or leaves the game mid-transition. The test should wait until the menus have really settled, both before it starts and after it finishes.

Right now the test takes game.screen, casts it to BattleController and calls performAction(33) and performAction(34) at once. At the end it checks that GameCanvas.pendingSound is 0 and then calls tick() one time. One tick does not guarantee the menus are out of the loading view. Elsewhere the phone helper waits until the game has settled, and its failure message reports the pending sound and the top view slot, so these two signals are what count as "not settled". I want the same condition in this test, but driven by the test's own tick() and not by sleeping.

I'll add a small static helper that keeps ticking while pendingSound is not -1 or input.topSlot() is 4 (the loading view here). It stops after 200 ticks so a stuck game cannot hang the run. I call it before the cast and in place of the final tick. With the cap, the later assertions are what catch a game that never settles.